The scripting animation object is out of step with the UI manager and animation-parameter classes. It still calls the old view-lookup helper, the old layout-update bracketing calls, the old cleanup-task registration and the old parameter setters. Other script objects, such as the evaluator, the image capture and the application object, have already moved to a single lookup and batching API. Until this class follows them it either fails to build or behaves differently from its neighbours. Script calls such as fly-in, poly in/out, rotate, stop, move and resize must keep working exactly as they do now.

Almost every public entry point in MOMLAnimation starts the same way. It touches getMomlContext().getUIManager(), resolves the target with the static MOMLUIManager.getUiNoToView(ctx, id, false), returns early if nothing is found, takes the frame's full id and fills an AnimationParams2 before queuing it. ensureAnimationManager creates the AnimationQueue lazily and registers an AnimationCleanupTask through addCleanupTask. The helper that shifts a relative-layout element brackets its setMomlLayoutLeft/Top/Width/Height calls with beginLayoutUpdate and endLayoutUpdate. It then calls flyIn with the original geometry as the end point.

The UI manager now has one lookup, findViewInContext(ctx, id, false), which replaces getUiNoToView, findUIObject and findLayout. It also has one batching pair, beginBatch/endBatch, which replaces both beginUpdate/endUpdate and beginLayoutUpdate/endLayoutUpdate. ScriptEvaluator, Image.capture and MOMLApplication already use these. Deferred work is registered through addDeferredTask. AnimationParams2 exposes its setup methods as initSlide, initDirectional and initRepeatAlpha instead of setTransitionParams, setPolyParams and setRotateParams. This class is the remaining caller of the old names.

I am updating the call sites in place rather than keeping the old names as deprecated aliases on the manager and the params class. Aliases would leave two ways to do the same lookup and batch, and that split is what the other files are removing. The argument lists stay the same: the lookup still takes the call context, the id and false, and each init method gets the same positional arguments the old setter got. The mapping is mostly obvious. setTransitionParams becomes initSlide for fly-in, and setPolyParams becomes initDirectional for all four poly variants. The rotate path moves to initRepeatAlpha. That name is unclear for a rotation, so before I commit I need to check that this method takes the same (fullId, type, pointX, pointY, angle, easing, duration, callback) shape and treats it as a rotation.

The guards stay as they are. Every path still returns when the lookup yields null. Stop still only clears the animation when a frame is found. The move and resize paths still skip anything whose getRealLayoutType() is not "relative". The batch bracket has no try/finally, so an exception inside it would leave a batch open. That was equally true of the old begin/end pair, and this change does not alter it. The redundant bare getUIManager() calls before the static lookup are harmless, and I am leaving them alone.

Other code still needs a look. I need to confirm that findViewInContext is static with the same signature, since MOMLApplication calls it through an instance. I also need to confirm that addDeferredTask runs the AnimationCleanupTask at the same point in the lifecycle as the old cleanup hook, otherwise the queue could outlive its context. PolygonAnimation's in-direction now swaps its start and end so the offset is the start and zero is the end. Since the "ins"/"outs" paths feed value1/value2 through initDirectional, the in and out directions need checking together. Any remaining callers of the old manager names elsewhere in the project probably need the same treatment.

Tests should check several things. Each script entry point (fly-in, the four poly variants, rotate, stop, move, resize) resolves an existing id and queues exactly one animation with the expected full id and type. An unknown id is a silent no-op, and a non-relative element is ignored by move and resize. The element geometry after a move or resize matches what the old layout update produced. The cleanup task is registered once per MOMLAnimation, however many animations are started.